The slider and related UI code type their callback fields and parameters with opaque interfaces such as yx2, wx2 and Callback3. Their invoke methods have unclear names, like l or invoke2. They should use the standard Kotlin function types so that the callbacks are readable and interoperable across files.

SliderChangeHandler reads sliderDragState.onValueChange, which is typed as yx2 and called through l(clamped). It reads onDragEnd as a Callback3<Unit> and calls invoke2(). In SliderDragState, though, onDragEnd is declared as wx2<Unit>, so the handler's local type and the field's type don't even agree. The behaviour itself is fine. The listener, when present, decides the value, setPosition runs only when there is no listener, and onDragEnd fires after every accepted change.

I'll switch these to Function1 and Function0 from kotlin.jvm.functions and call invoke(). I'd rather use the standard types everywhere than add another local alias, because other callers are probably already passing plain Kotlin lambdas. This has to change together with the SliderDragState fields and constructor and with the other callback holders. A test should confirm that a clamped change invokes onValueChange instead of setPosition, that onDragEnd fires once per accepted change, and that the handler returns TRUE.